The billing initialization chain in Billing uses short, unclear method names and an unclear scheduler reference, so its reactive pipeline is hard to read and review. It should use the standard RxJava operator and scheduler names, with behaviour unchanged.

Today the method builds its Completable as Infrastructure.INSTANCE.initialize(context, userProvider), then .c() twice with the deferred BillingStarter and BillingInitializer steps, then .H(k.a.s0.a.c()) and .Q(k.a.s0.a.c()). The null-check message already reads "Infrastructure.initializ…scribeOn(Schedulers.io())". Other files in the same effort make matching replacements: in RXUtils a Completable's Q becomes subscribeOn and H becomes observeOn, and k.a.s0.a.c() becomes Schedulers.io(). So c is probably andThen, H is observeOn, Q is subscribeOn, and k.a.s0.a.c() is the io scheduler.

I'll call the RxJava API directly rather than add a helper, because the chain is specific to this method. This needs an import of io.reactivex.schedulers.Schedulers. I must keep the order the same: infrastructure first, then the starter, then the initializer. The Completable.defer wrappers stay, so each step is only built when it runs.

A test should pin down three things:
- the resulting Completable runs the three steps in that order;
- the starter is not invoked before infrastructure initialization completes;
- subscription and observation happen on the io scheduler.